In My Bookings, switching tabs can leave the previous page still acting as the selected one, so it takes list replies that were meant for the newly chosen tab. The old page and the new page should both know which tab is selected, so that only the current tab's page loads and shows its bookings.

Right now, when a tab is selected, the listener in MyBookActivity records selectedPosition and passes it only to the fragment at that position, then moves the pager. The page being left never learns about the change. It keeps its old selectedPosition, so it probably goes on treating incoming booking-list replies as its own. My fix is to loop over every position from 0 up to adapter.getCount() and call setSelectedPosition on each fragment that getFragment returns as non-null. Pages that are not live return null, so skipping them keeps the loop safe.

Telling every page creates a new problem in MyBookFragment. Its setSelectedPosition starts a load whenever books is empty, so without another guard every empty page would clear its list and fire a request. I add a check that selectedPosition equals bookingType, so only the selected page loads. This relies on each page's bookingType matching its tab index, which I should confirm. A test should switch tabs and check that only the newly selected page requests data, and that the page it left no longer handles replies meant for that tab.